GmItemViewModel has grown too large. Every GM item operation keeps its coroutine body inside the class as a private helper, so the request logic for picking, shops, storage, money and custom items is hard to read and cannot be tested on its own. Move those bodies out so each operation stands alone, while GM-facing behaviour stays exactly the same. The custom-item list must still be snapshotted at call time. Create and update must still return true or false as they do now. The shop-goods filter mapping must not change.

Right now most public entry points on GmItemViewModel only launch in viewModelScope and hand off to a private member, such as pushToPickCoroutine, deletePickItemByGmCoroutine, deleteCustomItemByGmCoroutine, openShopCoroutine or pickMoneyCoroutine. createItemByGM and updateItemByGM launch a job, store its boolean into a local, join it and return the value. Because the helpers are private members, they can reach _customItems and the repo directly, and that is why all the logic piles up in one class. I want them to live outside the class, so some state has to be reachable from there. _customItems becomes internal, which keeps it inside the module while it is still not public API.

I won't pick one style for every operation. The simple pass-through calls such as pushToPick, pickMoney, placeMoney and openStorage go to plain call functions. The deletes and openShop keep more state: the item, the RoomViewModel and the captured list. Those become small action objects that take the view model and have a run method. For clearShopItems, consumeMoney, copyItems and the two GM searches, the room package already has top-level functions with those names. I import them under a "Coroutine" alias. If I don't, a member with the same name would shadow them, or a call would end up calling itself.

The snapshot comments in deleteCustomItemByGm and createItemByGM say that changes to _customItems while a request runs are not seen. Today that only holds while nothing mutates the captured object. The captured value is the same List instance that LiveData publishes, and the extracted helpers probably want a MutableList to edit. So I take _customItems.value?.toMutableList() before launching. That gives a real copy, and edits to it can't reach the published list in place. A null value still passes through as null.

createItemByGM now gets its result through a Kotlin Ref.BooleanRef, which the three-argument createItemByGM fills in. isSuccess is read from its element after that call returns. If the job is cancelled before the assignment, isSuccess stays false, so the documented contract holds. I need to confirm that overload resolution by arity really picks the helper and not the suspend public method itself. For updateItemByGM the helper takes oldItem before newItem, while the public method takes newItem first. A swapped argument there would quietly replace the wrong entry, so I'll check that order carefully.

The addShopGoods call now passes itemIdList.toMutableList(), probably because the repo signature wants a MutableList. The filter-mode mapping around it stays the same: 世界设定物品 maps to 0, 剧本物品 maps to 1, and an unrecognised or null mode falls back to 0. openStorage and openShop keep their early return when the requested state already matches roomVM. I still need to check that every old private *Coroutine member is either removed or still called somewhere, and that no caller outside this class depended on them. CraftViewModel and GuideViewModel are getting the same kind of reshaping, so the exposed internal fields should follow one consistent rule.

Tests should pin these down. createItemByGM and updateItemByGM return true on success and false on failure, and false when the job is cancelled before it finishes. updateItemByGM replaces oldItem with newItem and not the reverse. deleteCustomItemByGm and createItemByGM work on the list as it was at call time, and they never mutate the list object that was published before the call. openShop and openStorage do nothing when the state is unchanged. addShopGoods gets the right numeric mode for each filter value, including null.